The chat and SMS API class no longer builds against the current domain layer and model classes. Several domain methods it calls have different names now. Its return types do not line up with what the domain observables produce. The SMS model is no longer read through the property syntax it uses. Other repositories in the messaging and image code have the same drift. The class should compile again and keep its current flow: syncing "_SMS_" chats, loading the chat list, inserting rooms and messages, and querying verification. That keeps the SMS chat screen and the verification lookups working.

Today `SmsChatApi` calls `domain.syncChatRoom`, `domain.getVerification` and `domain.getPhoneVerification`, and none of these resolve any more. The related repositories point their equivalent calls at `deleteSms`, `sendSms`, `getDialogList`, `getProfile` and `speechToText`, so I take those names to be the domain surface now. I will point the "_SMS_" sync branch at `deleteSms("", from, to)`, with the same three arguments. `getVerification` and `getVerificationPhone` will go to `addPhoneToBlacklist` and `deletePhoneFromBlacklist`, which probably take the phone number and return `Observable<VerificationVO>`. These names do not read like verification or sync, and that is unclear. I still need to check that each one hits the endpoint the old call reached, and not merely one with a matching signature.

The type errors come from variance. The sync branch returns either a domain observable or `Observable.just(Any())`, and `fetchChatRooms` returns `getChatList(4)` or a fallback. Those domain observables probably emit a subtype of `Any`, so I will widen both return types to `ObservableSource<out Any>` rather than casting each branch. The `flatMap` callers should still infer correctly. `getChatRoomBrief("")` probably returns a read-only list now, and later code in `loadSmsList` seems to need a mutable one, so I will copy it with `toMutableList()`. The empty check and the early `onNext` keep working on the copy. In the insert loop, `sms.roomId` stops resolving. `SmsVO` probably exposes only an explicit `getRoomId()`, so I will call it directly. The room-insert logic stays as it is: a new room is inserted only when the room id differs from `lastDate`, and consecutive messages reuse `latestRoomId`.

Outside this file, the same adjustments have to happen in `MessageRepository`, `MessageRepo` and `ImageFolderRepo`. There that means `message.id` and `getPath()`, explicit type arguments on `Observable.create`, and the renamed domain calls. A test should check three things. First, non-"_SMS_" types still emit exactly one placeholder. Second, grouping consecutive messages by room id inserts one room per run. Third, each verification method reaches the intended domain call.